The CSV export has two problems. Non-ASCII text such as accented letters can come out garbled, depending on the machine that runs the export; it should always be written as UTF-8. Also, header names can still repeat: for columns A, A, A_2, the renamed second A can collide with the real A_2 column. Every header must be unique.

The export wraps the output stream in an OutputStreamWriter without a charset, so it uses the JVM's platform default. On a system whose default is not UTF-8, non-ASCII values are mangled. Passing StandardCharsets.UTF_8 to the writer makes the output the same on every system, and needs no other change.

In renameDuplicates, a repeated name loops to build name + "_" + suffix until it finds a candidate not yet in suffixMap. It then records the new suffix under the base name, but never records the generated name itself. The do/while only checks names already in the map, so it handles a literal "A_2" that comes before the duplicates. It does not handle one that comes after. I think first occurrences are returned as they are and stored in the map, so a later literal A_2 would be returned unchanged next to the generated A_2.

The fix is to also store modifiedName with count 1, so it behaves like any first occurrence. Then a later A_2 becomes A_2_2.

Tests should cover:
- input A, A, A_2 giving three distinct headers
- A, A, A still giving A, A_2, A_3
- a non-ASCII value coming back unchanged when the output is read as UTF-8